The undoable actions give their perform and revert methods misleading names. The method that applies a column-border change is called isRecordable, and the method that restores the previous borders is called isMergeable. Readers take these for predicates, not operations. The methods should be renamed to say what they do, and everything that refers to them should be updated to match.

Right now ColumnBordersChangeAction overrides isRecordable to do the real work. It sets executed to false, applies the column format, captures cell borders, and applies the borders. It overrides isMergeable to walk rowBorders and cellBorders and put them back. The names suggest yes/no queries, but the methods mutate the sheet, and the field javadoc says the snapshots are "filled only by isRecordable". The cause sits in the shared Undoable interface, not in this class. The fix is to rename the interface methods to execute and undo. This class and every other implementor then follow: RowsFillAction, RowsTextFormatAction, ColumnAlignmentAction, InsertDrawingAction and RemoveColumnsAction. isUserVisible becomes isFinished in the classes that return executed or undone.

Adding new methods that delegate to the old names would leave the confusing names in place, so a clean rename is better. Every caller in the undo manager and the replay code probably needs a look so nothing still calls the old names. The method bodies stay the same. A test should call execute and then undo on an action and check that the original borders are restored. It should also check that the snapshot maps are filled only after execute runs.